On the system settings screen, the option that opens the app's store page crashes the app when the device has no store or other app that can handle the link. Separately, the sound effects player is never released when the screen closes. The settings screen should stay up and free its audio resources when it is closed.

Right now, tapping the store entry in onClick builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. On devices with no market app, or with the store disabled, nothing resolves that intent. That throws ActivityNotFoundException and kills the activity. I'll wrap the startActivity call in a try/catch for that exception and just log it, so the screen stays put. I could check resolveActivity first instead, but catching covers the same case with less code. Whether to show the user a message or fall back to a browser I'll leave open for now.

The activity also keeps a soundPool field that nothing releases, so its native audio resources outlive the screen. I'll override onDestroy to release it when it is non-null, null it out, then call super. To test, start the activity with no handler for the market intent and check it doesn't crash. Then finish the activity and confirm soundPool has been released.